Across the plugin's command classes, giving items and sending messages is written in a needlessly roundabout way. Single items are wrapped in one-element arrays before being passed to inventory methods. Fixed strings are built through a StringBuilder. The command sender is copied into extra local variables or cast again when a variable already holds it. This makes the warp, kit, admin and report code harder to read, and it clutters changes to it. I want these spots written in their simplest direct form. What players receive and the messages they see must not change.

In the warp teleport handlers, each player gets their kit through calls like p2.getInventory().addItem(new ItemStack[] { sopa }). One call gives the diamond sword, four give the poison potion, and loops give the soups. Those loops run i from 0 to 34 or from 0 to 35, depending on the warp. addItem already takes a varargs parameter, so wrapping one ItemStack in an explicit array only adds noise. Passing dima, veneno or sopa directly compiles to the same call. The same pattern appears in the kits menu code, where kits2.addItem is fed a wrapped pyro item.

I don't want any behaviour to shift, so I keep the loop bounds, the clear() and setArmorContents(null) calls, and the order of additions exactly as they are. That matters because several comments depend on slot counts. In the poison warp, the sword plus four potions leave 31 slots for 35 soups, so the extra soups are dropped. In the soup-only warp, 36 soups fill the main inventory exactly. The return value of addItem is still ignored, as before. I'm not fixing any overflow here. I'm only removing the wrapper, so the comments stay accurate.

The other classes have the same kind of clutter. Admin casts sender to a new Player P only to call getName(), but player already refers to the sender's Player object. I use player.getName() in both broadcasts and drop the redundant casts. I should confirm that player is still the cast sender in that method. Youtuber and Alerta copy sender into a CommandSender p that is just an alias, so I call sender directly. PvP builds constant broadcast strings through a StringBuilder, and I pass the literals straight to broadcastMessage. Other command classes probably have the same idioms and still need a look.

There's little logic to test, but a check should pin down that each warp still gives identical inventory contents. That means one sword and 35 soups in the first warp, 36 soups where only soup is given, and the sword, four potions and whatever soups fit in the poison warp. Admin enter and leave broadcasts should still show the player's name with the "-" and "+" prefixes.